The fall-alarm white-list screen of the Tuya radar device has no test showing that it refuses a bad phone number. A tester should be able to open the screen for a fall-detection device, type a malformed number such as "12345" into the phone popup, and see it refused with the usual "enter a valid phone" tip. Tapping save with no number should show the "set a white list" prompt, and nothing should reach the cloud. This rule needs a test so that no later change lets invalid numbers through.

The existing Tuya sensor tests already build an owner with a device through ownerWithDevice, open activities through Robolectric, and find views inside dialogs with findIn. The fall-alarm white-list screen, TuyaDeviceFallAlarmWhiteActivity, takes its device in the "deviceRoughBean" extra. Its click handler's devicePhoneClickCommand opens a popup with an ed_name EditText and a tv_confirm button. Saving runs from the toolbar's right text. I want a test for the T9 rule: only a valid mobile number is accepted, and nothing is saved without one.

The hard part is reading the toast. This app's toasts probably use a custom view, so ShadowToast.getTextOfLatestToast may return nothing useful. I will add a small lastToast helper. It walks the latest toast's view for its first non-empty TextView text, and falls back to the shadow's text if there is none. That is better than assuming one toast style.

The test installs DeviceBindings and creates a "preventFalls" device. It opens the screen, idles the looper, and opens the phone popup. From the shown dialogs it picks the last one that contains ed_name, because other dialogs may also be open. It enters "12345" and confirms. The test then checks three things. First, the toast equals device_input_phone_tips and mViewModel.phone stays null or empty. Second, tapping save shows prompt_set_whitelist. Third, TuyaCamCalls.of(cloud).whiteList(radar.deviceId) is still null. That last check covers the real risk, an empty or bad list reaching the cloud. No production code changes here unless the test exposes a gap. If it does, the validation in the activity will need a look.